On the change-password settings screen, the save button only becomes active once the current-password field has at least 6 characters, just like the two new-password fields. Users whose existing password is shorter than that can never change it. The button should become active as soon as the current password is non-empty, while both new-password fields still need at least 6 characters.

Right now `saveSet` reads the three fields `etOldPassword`, `etNewPassword` and `etChangePassword` and applies the same `length() >= 6` test to each. That test drives the visibility of `btnChangePassword`, and its negation drives `btnChangePasswordDis`. The minimum length is a rule for choosing a new password. Applying it to the current password blocks anyone whose existing password is shorter, for example 3, 6 and 6 keeps the active button hidden. The old password only has to be present; whether it is correct is presumably checked elsewhere.

So for `password0` I relax the test to `length() > 0` and leave the 6-character minimum on the two new fields. I have to change it in both setVisibility calls, since the disabled-button expression is written as the exact negation. If only one were updated, both buttons could be shown or both hidden. I also fix the comments, which currently say all three fields need 6 characters. A test should check that lengths 1, 6, 6 show the active button, that 0, 6, 6 and 3, 6, 5 show the disabled one, and that exactly one button is visible in each case.